In MergeWizardChangeSetPage, two small methods store a value in a local variable only to return it on the next line. One is the single-resource branch of getUrls(), the other is getColumnText in the label provider wrapper. Both should return the expression directly, with no change in behavior, so the code reads more cleanly.

In getUrls(), when resources.length is 1, the code builds a one-element SVNUrl array from getUrl(), assigns it to a local named urls, and returns it. The else branch also declares its own urls array, sized to mergeResources.length and filled in a loop. The throwaway local in the first branch adds nothing and shares a name with the one in the else branch, which is mildly confusing. getColumnText does the same thing: it puts provider.getColumnText(element, columnIndex) into a local text and returns it immediately.

I'll return the expressions directly. Evaluation order and results stay identical. The else branch of getUrls() keeps its local, because it really fills the array in a loop. No callers need changes. Tests don't strictly need to change. An existing check, if any, that one resource yields a single-element array holding getUrl(), and that column text passes through unchanged, still applies.